When a deck has more learning cards due today than the session size, the day's study list comes back wrong. A session of 2 returns only one card, and a session of 1 returns every learning card. A session should hold exactly as many cards as requested.

In the branch where `rowNum` (the size of `reNewCardList`) is at least `num`, the code returns `list.subList(0, num-1)` when `num` is greater than 1. That drops one card, because the end index of `subList` is exclusive. When `num` is 1 or less, it returns the whole `list` rather than a copy. I'll always return `new ArrayList<>(list.subList(0, Math.max(num, 0)))`. That yields exactly `num` cards, gives the caller a copy as the existing comment promises, and clamps a negative `num` to an empty result so `subList` doesn't throw. I still need to confirm that `list` holds at least `rowNum` entries, so that `num` is a valid end index.

While in this class, I'll also close the insert `statement` in the `finally` block, before `endTransaction`, so the statement isn't left open. The test should mark three cards as learning (type 1), then check that requesting 2 returns 2 cards and requesting 1 returns 1 card. That covers both the off-by-one and the old size-1 fallthrough.